The HTTP transfer task reads its settings from a different parameter class, with different accessor names, than the socket manager uses. The transfer code should share one HTTP parameter class, so end-of-transfer decisions read the same configured type the rest of the flow uses.

HttpTransferTask imports HttpParameter from the settings package and tests config.getMode() against 1 in two places. The first is the size check: when the transferred bytes fall short of config.getSize(), it sets end id 3 if getSizeCheck() is 1. The second is the timeout override: when the transfer time exceeds getTimeout() * 1000, it forces end id 4. SocketManager already branches on config.getType() with 1 as the special value, but it imports HttpParameter from a separate parameters package. The parameter class is being consolidated into one http package with getType, getSocket and getSize as the accessors, and getKey on the direction. So this file needs the new import, and getMode has to become getType.

Switching to getType means mode 1 and type 1 must mean the same thing. That holds only if the consolidated class carries in its type field the value getMode used to return, and I still need to check this. A test should pin both cases. With type 1, a transfer that stops short of the size or runs past the timeout keeps its earlier end id. With any other type, a short transfer with sizeCheck 1 gets end id 3, and a transfer longer than timeout * 1000 ms gets end id 4 with an empty termination code. The other callers of the old classes probably need the same renames.